getBluetoothClientName() is supposed to skip Dexcom sensors, but when the first bonded device is an 8-character name starting with "Dexcom", it removes that entry and still returns its name. Callers then treat the sensor as the bluetooth client. The method should return the first bonded device that is not a Dexcom sensor, or "" if there is none.

Right now getBluetoothClientName() walks the bonded devices with an iterator. When a name is non-null, exactly 8 characters long and starts with "Dexcom", it calls iterator.remove() to take the entry off the bonded list. Control then falls through to the return, so the Dexcom name we just dropped comes back as the client name. The filtering only mutates the list. It never affects the result, and any real client after the sensor is never reached. The fix is to continue the loop after the remove, so the search moves on to the next device.

I'd rather keep the remove-and-continue shape than rework the loop, because the removal is probably something other code relies on. The doc comment needs updating to say Dexcom sensors are skipped. Cases to check: the list holds only Dexcom entries, which should give ""; a Dexcom entry sits before a normal device, which should give that device's name; a null name still gives "". A test should assert both the returned name and that the Dexcom entries are gone from the bonded list afterwards.